The common stage still leans on helpers with unclear names in an unrelated androidx.lifecycle package to read the race id and status out of relayed partner replies. It also calls host and packet methods that no longer match the current host and packet classes: registering with the host, serializing a command with an extra byte argument, and importing Priority from the old scheduler package. The stage should build against the current APIs and parse relay replies through the packet layer, with unchanged behaviour, so that relayed commands keep matching their answers.

Today, poolCmdToSend registers the stage with the host through addStage, and getData serializes the pending command with toBytes((byte) 0). When a relayed reply arrives, the stage strips the first 8 bytes and reads the type from byte 1. It gets the id and status from z0_2.q and z0_2.r, whose names say nothing about what they do. The relay-event check uses the same helper for the id. Because the reply is dropped unless both type and id match mRelayRaceRespType and mRelayRaceId, this parsing is what makes relay work at all.

The packet class now documents the frame as 05, type, length little-endian, id little-endian, then payload, and it has its own static readers for the id and the status. The status rule there reads byte 8 for 0x0900 and 0x0901 and byte 6 otherwise. That is the same rule the non-relay branch here already writes inline with 2304 and 2305, so moving the relay path onto the packet class keeps one definition of the layout. Its toBytes takes no argument. I don't know what the old byte argument did, so I need to check that the frame getData returns is unchanged. The host call becomes scheduleTx, and Priority now comes from app.bluetooth4. Whether anything still depends on z0_2 after this still needs a look.

A short inner packet could still be indexed past its end at byte 8. I'm not changing that bounds behaviour here. A test should feed a relay reply with an 8-byte prefix and check three things: the id is read from bytes 4..5 little-endian, the status is taken from byte 8 for 0x0900 and 0x0901 and byte 6 otherwise, and a mismatched type or id is dropped. It should also check that getData emits the documented frame.